When a user's session dies because both the access token and the refresh token have expired, the app logs them out and wipes the user, topics, drives and savings data. The club card data and the club vouchers stay behind, though. The next person to log in on the device could then see a previous member's card or vouchers. Logging out because of token expiry should leave no club data at all, and the login test for this case should check that.

The current test, expiredRefreshTokenLogsOutAndClearsTheUsersData, logs in and stores a Drive and Savings through VtcDataEntityManager. It then sets "expires" and "refresh_expires" to 0 and calls blockingGetAuthToken, expecting null. It idles until the "at.mineto.account" accounts are gone. After that it checks four DAOs (users, topics, drives, savings) for a combined count of zero, plus empty token and default preferences. It never seeds card data or vouchers, so it can't catch the case where those survive an expired-session logout.

Going by the doc comment I'll write, the clearing happens in two steps. The token lookup posts a logout event, the application's receiver logs out, and a receiver for the login state change drops the club data. The club data is cleared in reaction to the state change, so it can finish after the account has already been removed. Waiting only for the account list to empty would race the voucher cleanup. I'll therefore extend the idle condition to also wait for club.getVouchers(2).isEmpty(), inside the same 5000 ms budget. I'll also rewrite the doc comment to describe the two-receiver flow.

For the seed data, I'll add one CardData through updateCardData. I'll also add a Voucher with a campaign id of "880101" through updateVoucher with argument 1. Setting the campaign id probably makes it a valid, persistable row, though that's worth confirming. I'll read it back with getVouchers(2); I still need to check whether that argument is a type or filter that actually matches the stored voucher. Otherwise the empty check passes trivially. The final sum assertion gets getCardDatasDao().countOf() added, which needs imports for CardData and Voucher. Whether production code already clears vouchers and card data on the state change needs a look. If it doesn't, this test will fail and point at the gap.